The flight-settings dispose handler still calls coroutine and ESC helpers through short, unclear names: a launcher taking null placeholders and a trailing 3, a cancel call named `b`, and a plain `running` field on the ESC service. The rest of the flight-settings screens are moving to standard Kotlin coroutine and ViewModel scope APIs and to the current ESC controller. This handler should follow them. Leaving the screen must still run the view-model cleanup and, when an ESC service exists, cancel its job, leave the upgrade/forwarding mode and restore normal message rates. The order of these steps must stay the same.

Today `dispose` switches on `kind`. Kind 0 only launches a `DisposeTask` in the view model's scope through `kotlinx.coroutines.i0_2.B(..., null, null, task, 3)`, with the scope taken from `ScopeUtils.viewModelScope`. Every other kind launches that same task first. It then reads `viewModel.escService` directly. If the service exists, it cancels the service's job with `job.b(null)` when the job is non-null and sets `running = false`. Finally it launches an `EscStopTask` in the service's own scope. The meaning of those names is unclear from the code itself. They also tie this file to helpers the neighbouring view models no longer use: the calibration, battery, tuning and flight-mode code are all moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll use that same explicit form here rather than keep a local wrapper. A wrapper would only hide the defaults that the trailing `3` stood for, and matching the other call sites keeps the screens consistent. The service becomes the `EscController` type, reached through `getEscService()`, `getJob()`, `getScope()` and `setUpgrading(false)` instead of raw field access. `job.cancel(null)` replaces `b(null)`. The stop step becomes a lambda that runs `SendCommand1Task(escService).send(cont)`, so the coroutine body is a plain suspend call. `DisposeTask` is now built with only the view model, so its constructor probably has to drop the trailing continuation argument; I still need to check that class.

The behaviour must stay exactly as it is. The view-model cleanup is launched before the ESC service is touched. A null service means only that cleanup runs. A null job is skipped without error. The job is cancelled before the flag is cleared. The stop task is launched after the flag is cleared, and in the service's scope, not the view model's. That last point matters because the view model scope is probably being torn down at the same time, and the rate reset must not be cancelled with it.

A test should cover four cases. Kind 0 launches only the dispose task and never reads the ESC service. A non-zero kind with a null service behaves the same way. A service with a null job still has its upgrading flag cleared and the stop command launched. With a live job, cancel happens before `setUpgrading(false)`, and the stop command runs on the service scope.